The view-binding class for the transfer-voucher screen still depends on old helpers and types that the rest of the project is moving away from. It implements an unclearly named interface, a_2, instead of the standard androidx ViewBinding. It looks up child views through kk.DialogFactory. It imports RippleView from the com.dordevik.common.ui package. It exposes its included title bar as the old CommonTitleBinding. Sibling binding classes are being moved to the shared app.support utilities, the vallalor packages and the new title-bar binding. This one should match them so it keeps compiling and stays consistent with the others.

Right now ActivityTransferVoucherBinding implements a_2, and it is unclear what that interface means. Its bind method walks a labelled missingId block, looking up each id with DialogFactory.findChildViewById from the kk package and breaking out on the first null. Most results are cast to AppCompatTextView or RippleView, and the bg, bg1, bg2, bg3 and line1 views stay plain View. The included title layout is found as a View and wrapped with CommonTitleBinding.bind, and the public title field holds that binding.

The siblings are moving. ActivityTransferQrcodeBinding, ActivityWebContainerBinding and ActivityPreferentialBenefitsBinding all switch to AndroidUtils.findViewInChildren from app.support and to DcCommonTitleBinding from com.vallalor.priterix.databinding, and the first two also switch to androidx.viewbinding.ViewBinding. The preferential-benefits binding also takes RippleView from com.vallalor.common.ui. If this class keeps the old types, it drifts from the others and probably stops compiling once the old ones go. Callers that read binding.title would also get a different type here than they get from the sibling screens.

I want the smallest faithful change, done the same way as the siblings. Swap the interface for ViewBinding and every DialogFactory.findChildViewById call for AndroidUtils.findViewInChildren, keeping the same (id, rootView) argument order. Move the RippleView import to the vallalor package. Retype the title field, the constructor parameter and the nested bind call to DcCommonTitleBinding. R stays imported from com.dordevik.priterix, as in the siblings.

I considered keeping a_2 as an extra interface, or adding a thin wrapper around DialogFactory. Both would leave two lookup paths in play and defeat the point of converging on ViewBinding. The control flow in bind stays exactly as it is: the missingId label, the order of lookups, the casts, and the comment that a wrong widget type throws ClassCastException instead of returning null. So the failure behaviour for a missing id should be unchanged, as long as AndroidUtils.findViewInChildren returns null for an absent child the way the old helper did. I still need to confirm that, and confirm it searches descendants the same way.

There are other things to update. Callers of this binding that take the a_2 interface, or that declare their title as CommonTitleBinding, need to move to the new types. DcCommonTitleBinding.bind must accept the same included layout root that CommonTitleBinding did, so the included layout should be checked for matching ids. Anything that still references a_2, kk.DialogFactory or the old RippleView package elsewhere probably needs the same pass.

A test should inflate activity_transfer_voucher and call bind. It should check that every field is non-null and that title is a DcCommonTitleBinding whose root is the included view. It should also check that getRoot returns the ConstraintLayout. One more case should remove one child id from a test layout and assert that bind still throws rather than returning a partly filled object.